The view binding classes for MyServeActivity and the other activities carry explanatory comments: a class summary, notes on the saved View fields, the decor-view constructor, the required-view lookups, the debouncing listeners and the unbind steps. These comments restate library behaviour and hard-code facts such as how many ids are bound or clickable, so they go stale whenever a layout or click set changes. They also make these boilerplate classes look different from one another. I want the binding classes reduced to their code alone, with no change in how views are found, cast, clicked or unbound.

In MyServeActivity_ViewBinding, the constructor looks up each id under the given source. The one-argument constructor passes the window's decor view as that source. Each id is found with Utils.findRequiredView and then castView, or with findRequiredViewAsType alone. The clickable views are saved in fields such as llReturnView, adoptionView and bbsView, and each routes clicks to target.OnClick. tv_title is bound with no listener. unbind throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it nulls target, clears every bound field, then detaches each listener and clears the saved references. The comments around this describe the same things in prose. Some of them carry counts ("eight views", "seven ids") and claims about what the Utils helpers throw. Those are details owned by the library and the layout, not by this class, so nothing keeps them accurate.

I could correct and trim the comments instead. But the same pattern repeats in JLCActivity, BankAddActivity, MsgdetailsActivity, AmendBankActivity, AutonymActivity and the other binding classes. Keeping prose in step with each one's id list means a second thing to update on every layout change. The code is regular enough to read without help. So I'm removing the javadoc blocks and inline comments throughout and leaving every statement exactly as it is. That covers the field declarations, the listener bodies, the unbind guard, and the order in which fields are cleared before listeners are detached.

The risk is touching code by accident while deleting comments. That would matter most in unbind, where the null guard and the detach-then-null order must survive. It would also matter in the anonymous DebouncingOnClickListener bodies, where a stray brace is easy to drop. The other binding classes that change alongside this one need the same care. There is no behaviour to test, so the check is that the project still compiles and that only comment text differs. Binding should still fail at construction for a missing id, clicks should still reach OnClick, and a second unbind should still throw.